The pager adapter for the "mine" circle pages, and the code around it, takes its request parameters as an unclear `b_2` type from `com.d.a.i`. The wanted outcome is that it uses the OkGo library's named request-parameter class, `HttpParams`, instead. This makes the code readable and keeps it in step with the other callers that build and pass these parameters.

Right now CircleMinePagerAdapter holds a `b_2` dataSource and takes one in its constructor, next to the SmartRefreshLayout and WrapViewPager. The name tells a reader nothing. Where the parameters get built and used, in CircleArticleMineFragment.bindPager and the query it builds per page, the same opaque type shows up. So do RegisterActivity, the supplier setting fragments, PurchaseRequest, the AliPay activities and others. They all treat it as a put-able parameter map, which is what OkGo's `com.lzy.okgo.model.HttpParams` is. I'll use that class directly rather than wrap or alias it. Those callers are switching to it too, and a wrapper would only add another unclear layer.

For this file, only the import, the field type and the constructor parameter type change. The adapter hands the object on to the fragment, and that hand-off must match the new type of bindPager in CircleArticleMineFragment, which changes at the same time. Some callers pass null instead of an empty set, so the adapter should keep accepting null. A build that compiles cleanly, plus a check that the article requests still carry the filter parameters, is what should be pinned down.